Several network callbacks in JumpBallGameViewModel take their request id as a parameter named just `i`, so log lines, result codes and the calls to `gameRoomDataResponse` read as if they pass a loop counter. Elsewhere in the project the same callbacks call it `id` and the body `response`. I'd like the names here brought into line so the room-data, order, comment and report callbacks are easy to read next to the model classes. Nothing should behave differently: the same values should be logged, stored as result codes and handed on.

In JumpBallGameViewModel every anonymous StringCallback overrides onError(Call, Exception, int) and onResponse(String, int), and the int is called `i` throughout. In the room-data request that `i` does real work. It goes into the "onError id=" and "onResponse id=" log lines. It is set as the result code on a fresh GameStartReturn when the call fails or the response is empty or "error". It is passed as the first argument to gameRoomDataResponse. The order callback logs it as "postGameOrder id=". The sendComment and fix/report callbacks only declare it.

The problem is readability, not behaviour. `i` looks like an index, so `gameStartReturn.setResultCode(i)` is hard to interpret. The callback supplies a request id, and the log text already says "id=". The model classes around this, GameModel and MojieModel, are being tidied the same way. Their onResponse bodies move from `o` to `response`, and their id parameter is already `id`. The ViewModel should match so the overrides read the same across the project.

My plan is a plain rename of `i` to `id` in each override, with every use in the bodies updated to match. I considered giving the result code its own name, but that would hide that the code and the id are the same value, and that would be a behaviour question, not a naming one. I also leave the onError body of the order callback alone apart from the parameter. It already notifies OnGameOrderCallBack.onGameOrderFail, and its comment explains why setValue is used there and not postValue.

The edge cases are shadowing and scope. In the room-data onResponse, the catch block declares `JSONException e`. That does not clash, because the `e` from onError belongs to a different method. I need to be sure no enclosing method in this class already has a local or parameter called `id`. Renaming inside an anonymous class is fine when the outer name is a field, and an outer local or parameter named `id` would only be shadowed, not make this a compile error. I should check each of the four call sites before renaming. Every reference has to move together, because a missed `i` would fail to compile rather than quietly change behaviour, and that is a helpful guard. The sibling changes in QuaraLiaFragment, PushCoinsFragment and GameActivity are similar renames, with no knock-on effect here.

For tests, the point is that nothing changes. A test that drives the room-data callback with an error, an empty response and an "error" response should see gameRoomDataResponse called with the callback's id, and a GameStartReturn whose result code equals that id. A valid response should still be parsed through GameStartReturn.getStartGameReturnInfo and passed on with the same id. The order callback's empty or "error" branch should still produce a CoinAndSwingBean with result code -10.